The extreme product detail header pager, which mixes images and ExoPlayer videos, still looks up its video views as the legacy PlayerView. It also imports the loading spinner from its old widget package. The page layouts and the shared spinner are moving to the styled player view and the common dialog package. The pager needs to build video pages with a working player against those, and keep compiling.

Right now the pager finds R.id.video_view_ inside each page's video layout and treats it as a PlayerView in two places. One is the lookup that returns null when the view is missing. The other is the setup for video pages, where it calls setKeepContentOnPlayerReset(true) and hides the view until playback is ready. If the layout's video_view_ becomes a StyledPlayerView, the generic findViewById still compiles. At runtime, though, assigning it to a PlayerView variable would fail with a class cast, because StyledPlayerView is not a PlayerView subclass. So I change the local types in both spots to StyledPlayerView rather than trying to keep both. setKeepContentOnPlayerReset and player assignment exist on the styled view too, so the surrounding logic can stay as is. LoadingProgressBar likewise only changes its import, to kr.solvavik.abouthere.common.ui.dialog. Its usage in this file should be unaffected, but that still needs a look.

The layout XML for the pages still needs checking so that video_view_ is declared as the styled view there. Otherwise the new types would be the ones that break. For a test, I'd use Robolectric to give the pager a single video Media backed by a short generated WAV file, idle the main looper, and assert that the page tagged 0 has a StyledPlayerView with a non-null player. That covers both the cast and the player wiring.